When uploading a printer resource file, retrieveBytes leaves the uploaded file's input stream open if an error happens while it is being read. The stream should be closed on every path, including failures, so that file handles and upload resources do not leak.

At present, retrieveBytes opens the input stream from the FormFile inside the try block and reads it in chunks of 8192 bytes into dest. It calls close only after the read loop finishes normally. If getInputStream or read throws a FileNotFoundException or IOException, the catch blocks log the failure and add an ActionMessage to errors, but close is never reached, so the stream stays open. The fix is to move the close into a finally block. For that, the stream variable has to be declared as a nullable local before the try. I'm not using try-with-resources because I'm not sure which Java level the project targets, and the explicit finally block matches the existing style.

The finally block needs a null check, because getInputStream can throw before in is assigned. Close can throw as well. I'll catch that the same way as the other I/O failures, by logging it and adding the "IOException" message. This means a read failure followed by a close failure could add two messages. A test should use a FormFile whose stream throws during read and check that close is still called. It should also check that a normal read copies every byte and closes the stream once.